GameViewModel's cleanup is split: onCleared drops the turn observer, while a closeable registered in init drops the question-done observer and stops the countdown. Teardown should live in one place so nothing is missed when the screen goes away. The high-score and last-game-date reads also require a Context they never use. Callers should not have to pass it.

Today GameViewModel observes isQuestionDone with observeForever in its init block. Right beside it, addCloseable removes questionDoneObserver and calls countdown.stop(). The only other cleanup, removing turnObserver from playerIndex, sits in onCleared. Both paths run when the view model is cleared, but anyone reading onCleared sees only half the teardown. That is how a leaked forever-observer or a running countdown slips in later. I will move the removal of questionDoneObserver and the countdown.stop() call into onCleared, next to the turn observer, and drop the addCloseable. The init block keeps its observeForever registration. Keeping the closeable and moving the turn observer into it would also unify things, but onCleared is the hook this class already overrides. One thing still needs a look: that countdown.stop() is harmless if no countdown ever started.

GameRepository.highScore and lastGameDate read DataStore through prefs() and never touch their Context argument. I am removing that parameter in the repository, so isHighScoreEmpty and the GameResult built here must call them without appContext. isHighScoreEmpty still treats a score of zero or less as empty, and an unset key still reads as 0. A test should clear the view model and check that isQuestionDone has no observers left and the countdown is stopped. It should also check that isHighScoreEmpty is true before any score is saved.